The code refers to Compose state holders through the opaque alias `d5.w2_2`, and elsewhere `d5.a1_2`. This hides what the values are and makes the drawing and placement code hard to follow. These references should use the real Compose `State` and `MutableState` types so each value's role is clear and type-checked.

In `DispatchingFunction1`, case 2 draws a rotating progress arc. It casts `p2` to `w2_2` and names the result `alphaState`, and the only import for that is `d5.w2_2`. Judging by how the other affected classes use `w2_2` (`offsetState`, `progressState`, `menuValue`), it is probably just a read-only Compose state. So I'll import `androidx.compose.runtime.State` in place of `d5.w2_2` and cast to `State<Any?>`. I'm using `Any?` rather than a concrete value type because the alpha's type isn't pinned down here. A concrete type would add an unchecked assumption about the value that the cast can't verify.

The other files that use `w2_2` and `a1_2` need the same substitution, with `a1_2` becoming `MutableState<Any?>`. Otherwise callers and the cast here end up disagreeing. Two spots in `SelectionSyncSuspendLambda` cast a read-only state to `MutableState`, which needs a look at runtime. A test should check that the arc branch still reads the alpha value through `State`.